Sorting apps by most recent op use in an ops group is wrong. The comparator fetches each app's cached ops by user id, but the invalidation job now fills the cache by uid, so the two disagree. It also reads time from an old time provider instead of the group's rule. Sorting should read the same entries the refresh fills and use the rule's latest time.

Right now SortComparator casts both arguments to AppEntry. It calls InstanceCache.INSTANCE.getOrCreate(entry.userId, entry.packageName) and takes viewModel.opsGroup.timeProvider.getTime on each LiveData's PackageOps, putting the larger time first. OpsGroupsInvalidateCoroutine now calls getOrCreate with item.uid and item.packageName, then refreshBlocking with targetSdkVersion. So the comparator's key no longer matches the one that was refreshed. With a user-id key it probably gets a different, empty LiveData, and the cast of getValue() hits a null value and throws NullPointerException, as the comment warns. The fix is to key by entry.uid in the comparator too, matching the coroutine. The time should come from opsGroup.rule.latestTime, because the rule decides which ops count for the group.

The rest of the comparator stays as it is. A test should sort two entries whose cache holds PackageOps with different times and check that the newer one comes first. It should also check that lookups by uid hit the entries the coroutine refreshed.